The operations tab's fragment and layout are written against names the operations view model does not provide. They expect one-shot navigation actions, a pull-to-refresh flag, two amount streams, a row-click handler and a retry that reloads everything. They also read list rows and states as plain fields from Java, and they need a state that shows a text message. Today these do not line up, so the screen cannot be wired up. Tapping an operation should open its details, and retry should reload the list for the current filter.

Right now OperationsViewModel exposes incomeTotal, expenseTotal, period, refresh, openOperationDetails and an Action type with OpenReport and OpenDetails. The list rows are a flat sealed OperationListItem made of Separator, DateHeader and Operation. The fragment side uses other names. OperationsScreenModel maps its getters onto names like getNavigator, getRetryLive, getTotalLive and getBalanceLive, and defines reset. NavigatorObserver reacts to Action.OpenDetails and routes to the transaction details. So the interface has to carry those names.

I'm adding them as aliases rather than renaming the existing members, because other callers probably still use incomeTotal, expenseTotal and openOperationDetails. In the impl, navigator returns actions, retryLive returns loading, totalLive returns incomeTotal and balanceLive returns expenseTotal. onOperationClicked delegates to openOperationDetails. reset re-runs applyFilter(filter.value), so it reloads the list and the amounts with whatever filter is active, including null. Java reads row data directly, so I'm putting @JvmField on DateHeader.date and adding displayAsMonth. The operation moves into a sealed Click base with a @JvmField field. That gives any clickable row one place to read its operation. OperationItem sits between Click and Operation, and Operation keeps data-class equality through its private value. Separator goes under a new LoadingItem branch. Empty gains a filtered field, and I'm adding a Message(text) state.

Adding Message breaks exhaustiveness. Every `when` over OperationsState needs checking, and probably needs a branch for it. The same goes for `when` blocks that match OperationListItem, since Operation now sits three levels down. The adapter's diff logic also needs a look, to make sure it still compares Operation rows by their operation. A test should check three things. reset re-applies the current filter, including the null case. onOperationClicked emits OpenDetails with the same operation on navigator. The alias LiveData emit the same values as their sources.